The "My vouchers" list pages incorrectly. The offset and page size reach the voucher API in swapped positions, so the list shows the wrong number of vouchers or the wrong slice. Each request should send the page size and the number of items to skip where the endpoint expects them.

Right now requestVouchers takes (type, offset, limit) and hands offset and limit to SearchPresenter.loadSearchResults as pageIndex and pageSize. Those then go straight into getMyVouchers(voucherType, searchKey, pageIndex, pageSize). The endpoint's third slot is the limit and its fourth is the skip count, so we are sending the offset as the limit and the limit as the offset. The names pageIndex and pageSize hide the mismatch.

I want the parameter order to match the API all the way down. I'll rename the presenter parameters to limit and skip. requestVouchers becomes (type, limit, offset) and forwards limit, offset in that order. The other fix would be to swap the arguments only at the getMyVouchers call. I'm not doing that because the misleading names would stay in the presenter.

Reordering two Int parameters compiles silently, so every caller of requestVouchers still needs a look. Any caller that passes arguments by position must be updated, or it will swap them again. Named arguments would be safer there. The null-presenter drop and the empty-string fallback for the user id stay as they are. A test should check that a call with limit 20 and offset 40 reaches getMyVouchers as limit 20 and skip 40.